Every screen plays UI sounds by passing a bare number to OutMedia.playVoice, such as (byte)3 for backing out, (byte)4 for confirming and (byte)6 for a successful purchase or action. Nobody can tell from the call which sound is meant, and mistakes are easy to make. I want every call in InsertScreen, and across the other screens, to name the sound it plays. The sounds the player hears must stay exactly the same. Later sound changes should then be obvious and hard to get wrong.

In InsertScreen the close and cancel buttons call OutMedia.playVoice((byte)3, 1) before exiting or unloading the module. The detail button, the confirm button and the gem selection in pointerReleased use (byte)4. The insert reply uses (byte)6 when the state is 0, and on failure it only shows "镶嵌宝石失败". The other screens follow the same pattern: 3 for back, 4 for a confirming press, 6 for a completed transaction. PresentScreen also uses 0 for an invalid redeem code. The meaning lives only in each reader's head.

I'll give OutMedia named byte constants: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. VOICE_DEFIND is my spelling choice, and it is an odd one. I'll replace the literals at each call site. I could add wrapper methods such as playBack(), but that changes the call shape everywhere, and an enum would change playVoice's signature. Plain constants keep the byte parameter and the second argument, the 1, exactly as they are. This is a pure rename, so behaviour cannot change as long as each constant holds the number it replaces. Each constant must be declared as a byte, or some call sites will need casts. I need to keep each mapping exact. In PresentScreen one key's action plays the back sound before calling event(input.getContext()), so it has to become VOICE_BACK and not be "corrected" to the confirm sound.

The remaining screens that are not listed here also need a search for any leftover playVoice((byte)…) calls. A useful test checks the constant values against 0, 3, 4 and 6 so the sounds the player hears stay the same. After that, a grep showing no numeric literal passed to playVoice is enough.